In the order payment screen's message handler, several branches each pull the response string out of the message by first copying the message data into a numbered local Bundle (b, b2, b4, b5, b6) that is used exactly once. These throwaway locals add noise to a long switch and invite name clashes and confusion as more cases are added. The handler should read the "ret" string directly in each case, with payment behaviour, toasts and parsing left exactly as they are.

The handler's switch covers the generic error case 0, case 38 for WeChat pay base info, case 40 for the WeChat order result, case 41 for the Alipay order and case 42 for balance payment. Each of these opens with the same two steps: take msg.getData() into a fresh Bundle variable, then call getString("ret") on it. The Bundle never appears again in that case. Since switch cases share one scope in Java, every case needs its own name, which is probably why the numbered names b, b2, b4, b5 and b6 exist. That numbering makes the code look as though the Bundles matter or are reused, and they are not.

My plan is to collapse each pair into one call, msg.getData().getString("ret"), assigned straight to the existing string local (ret, wxPayBaseInfo, wxOrderResult, orderResult, result). Pulling "ret" out once before the switch also occurred to me. I am not doing it because other cases, such as the one that ends just before case 0, may not carry a "ret" extra or may not use data at all, and hoisting would change what runs for them. Keeping the read inside each case stays a pure local refactor. Inlining calls getData() once per case, the same as now. Its null-handling behaviour therefore does not change.

I should check that none of the Bundle names is used later in the method, so deleting them breaks nothing. There is no new logic here, so the useful test is regression. Error messages from case 0 should still show as a toast, the WeChat app id should still be decrypted into WX_PAY_APPID, prepay_id and orderString should still be parsed, and the balance-payment msg should still come through.